The SDK checks in DrawableCompat compare against the raw API numbers 23 and 29. Readers have to work out which Android release each one means. The checks should name the platform versions instead. Behaviour stays exactly as it is now, so the intent is obvious and easier to review.

Today tintDrawable sets preMarshmallow by testing Build.VERSION.SDK_INT < 23. The color-extraction path tests SDK_INT >= 29 before treating the drawable as a ColorStateListDrawable, and the comment beside that test has to explain that the class exists only from API 29. Nothing is broken. The bare numbers just hide which release each gate means. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.Q, which equal 23 and 29. That keeps both comparison operators and both boundaries the same. I am not wrapping them in helper methods, because a named constant in place is enough and matches how the rest of the project is being cleaned up.

Edge cases stay the same: the null-drawable early return, the ColorDrawable branch and the final null fallback do not change. The same cleanup runs across other files. It covers VANILLA_ICE_CREAM in the edge-to-edge code, O and N_MR1 in TaggedDelegate, plus Activity.RESULT_OK and Context.LAYOUT_INFLATER_SERVICE. Other literal SDK checks in the project probably still need a look. Tests should pin down that API 22 and 23 tint the same way as before, and that API 28 versus 29 still decides whether a ColorStateListDrawable yields its list.